GroupNode exposes its matrix and transform only as untyped Object, and it cannot accept a clip, have its matrix assigned, or take list-style additions. Callers in the RTF writer layout code need typed access so they compile and work against these group nodes without casts.

Right now GroupNode holds an ArrayList of items plus matrix and transform fields typed as Object. Its getters return Object, and the only mutators are addChild and setItems. The layout code around it is being tightened: TableLayout.createBox now returns a GroupNode, LayoutElement2 keeps its headerGroup as a GroupNode, and those classes carry a long transform and a BrushTransform clipRect. Code building boxes will want to read the matrix as the gradient Matrix type, read transform as a long, set a clip and a matrix, and call add(...), which elsewhere returns ListOverride.

I type matrix as the gradient Matrix and transform as long, so getTransform matches MergedCellLayout and LayoutElement2. Keeping Object with casts at call sites would only scatter conversions. I add a clip field, setClip, setMatrix and add(Object) as stubs, following the existing addChild/setItems pattern that returns null. The clip stays Object because the shape callers pass is still unclear. Any existing caller that treated getTransform's result as a nullable Object needs checking, since a long defaults to 0. A test should confirm getMatrix and getTransform return the declared types and that the new setters and add exist with these signatures.